FilterJobsActivity is out of step with BaseActivity. It still uses the old page API: BindingConfig from the binding package with addVariable, buildPageConfig, initViews, obtainViewModel and setTitleText. It also imports ApiResponse from the response package. The base class and other activities have moved to the KunMinX-style DataBindingConfig page contract and the app.network.result package. Until FilterJobsActivity follows, it will not compile against the migrated base class. The wanted outcome is that it builds, binds the same layout and variables, and keeps working as before.

Today FilterJobsActivity overrides buildPageConfig. That method returns a BindingConfig for R.layout.activity_filter_jobs with the view model at slot 12 and three variables: the close handler at 10, the JobAdapter at 2 and the LinearSpacingDecoration at 15. It sets up in initViews, gets its view model through obtainViewModel, sets the title with setTitleText, and imports ApiResponse from the response package.

The sibling activities are moving to a base contract built on com.kunminx.architecture.ui.page.DataBindingConfig. That contract uses getDataBindingConfig, initView, getViewModel, setPageTitle and addBindingParam, and ApiResponse lives in app.network.result. JobGuaranteActivity, FeedbackActivity and ChangePhoneActivity are being changed the same way. Those siblings came from several vocabularies (addVariable, add, addExtra; initViews, setupObservers), so it is clearer to converge on one contract than to add shims or keep old names as aliases. This file has to follow, or its @Override annotations will point at methods that no longer exist.

The change should be a rename only. The layout, the binding slot ids 12, 10, 2 and 15, the adapter and decoration setup, the hasData initialisation, the fetchJobs call and the observer on pageListRequest.getResultLiveData() all stay the same. I still need to check that the o000oooo and o0O0ooO imports and the callbacks that use ApiResponse resolve against the new package, probably with the same getters. I also need to confirm that BaseActivity in the new form really declares getDataBindingConfig, initView, initViewModel and setPageTitle with matching signatures. A compile of the whole module is the main check. After that, a smoke test should open the screen with extras and confirm that the title is set from extras, that the list loads page 1 through the adapter, and that the close handler still finishes the activity.